When a ClearableStoreViewModel whose store holds entries is cleared through its ViewModelStore, the clear path stops after type-checking the first entry. The slots are never nulled, so old values stay referenced. Clearing a non-empty store should leave size zero and every slot empty.

In the clear handler of ClearableStoreViewModel, when store.size is above zero, the code passes store.values[0] to TypeChecks.check and then does `throw null`. That throw exits before the loop that nulls slots up to size and zeroes size. So the documented reuse behaviour never runs once the store has any content. The check on the first entry is fine to keep. The fault is only the unconditional throw. I remove it so control falls through to the existing nulling and zeroing, and I reword the comment to say the check happens before clearing. I'm not rewriting the clearing loop, because it already does the right thing.

The existing test only clears an empty store, so the failing branch was never reached. I'll seed values[0] with "entry", set size to 1, call store.clear(), and then assert both that size is 0 and that values[0] is null. The null check is what proves the slots were actually released.